The payment choice screen's injection is out of step with the fragment. It still builds the generic option adapter and sets `optionAdapter` and `checkoutHelper`. The fragment now shows installment options and needs the company language helper for store texts. The injector should supply the installment adapter and the language helper so the screen is wired the way other checkout fragments are.

Right now the member injector for PaymentChoiceFragment makes an OptionAdapter from the adapters package. It gives that adapter its own new CultureStore and assigns it to `optionAdapter`. It also fills `checkoutHelper` from `activityComponent.checkoutHelper()`. The fragment has moved to an installment-specific adapter held in `installmentAdapter`. It also reads store texts through `companyLanguageHelper`, so these assignments no longer match its fields.

I keep the pattern of constructing the adapter in place with a fresh CultureStore and do not switch to a provider. The existing comment says that is deliberate, so I only change the type to InstallmentAdapter and retarget the field. For the helper I use `activityComponent.createStoreParams()`, the same factory that other fragments such as CheckoutPaymentFragment and AlternativeChoiceBottomSheetFragment now call for `companyLanguageHelper`. The import has to change to `installment.ui.InstallmentAdapter`. I still need to check that InstallmentAdapter has a public `cultureStore` field and a no-argument constructor. A test should confirm the fragment gets a non-null installment adapter with a CultureStore set, and a language helper from the activity component.